Several identifiers used for leaderboards are misspelled: the per-level ID array and the infinite-terrain ID field in GameData are both spelled "Loaderboard", the show method on HiScores is "showLoeaderboard", and the infinity overlay class is "InifnityTerrainOverlay". These typos make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

GameData keeps two leaderboard identifiers: a static int array LoaderboardID holding one ID per level (1 through 25), and a public static int infiniteTerrainLoaderboardID set to 26. The array's length also caps how many level times the loader reads from the "Level1"-style preference keys, with "SKIP?" as the default. The only problem is the spelling. I will rename the fields to LeaderboardID and infiniteTerrainLeaderboardID and keep the values, the array contents and the length-based loop bounds the same, so loading still covers min(availableLevels, 25) levels. A deprecated alias under the old name is not worth it here. Every reference is inside the project, and a clean rename keeps the misspelling from lingering.

Renaming fields means every reader has to be updated in the same change. GameScreenOverlay submits scores and opens leaderboards through the array, LevelScreen's highscore buttons index it with j-1, and the overlay class gets the infinite-terrain ID. While I'm in there I'm also fixing HiScores.showLoeaderboard to showLeaderboard and renaming the overlay class, which means moving its file and updating whoever constructs it. I'll grep for "Loaderboard", "Loeaderboard" and "Inifnity" to catch any remaining uses, probably including platform implementations of HiScores. A successful compile is the main check. A test could also assert that LeaderboardID still has 25 entries and that infiniteTerrainLeaderboardID is still 26.